On the share-users list screen, the save action keeps firing again: whenever the view is reattached after a rotation or when returning to the screen, onClickSave runs once more. Save should run exactly once per request and never be replayed when the view comes back.

The view state records each command before dispatching it so that views attached later can be brought up to date. OnClickSaveCommand is registered with AddToEndStrategy, so it stays in the state queue after it runs. Any view that attaches later, such as after a configuration change or a return to the screen, gets the whole queue replayed and so receives onClickSave again. Replaying is right for commands that describe screen state, but saving is a one-time action, so repeating it is the bug.

The fix is to switch this command to OneExecutionStateStrategy, which runs it on the views attached now and then drops it. That means a save issued while no view is attached probably still reaches the next view once, which is what I want. SkipStrategy would lose that case. I'm leaving the other commands in the class on AddToEndStrategy, since I haven't checked whether any of them are actions too. A test should call onClickSave, detach and reattach the view, and assert that onClickSave was delivered only once.